The permission-dialog binding implementations import R from the uCrop library package and refer to view fields such as confirmButton, button, btnSearch and tvMsg. These do not match the app's own generated bindings and resources. They should use the app's R class and the field names the app's layouts produce, so the dialog bindings compile and bind to the intended views.

Right now DialogStorePermissionBindingImpl imports com.yalantis.ucrop.R, and both its constructor and executeBindings use a confirmButton field. The constructor clears that field's tag after mapping. executeBindings makes it fake-bold when bit 0x1 is set, which happens only through invalidateAll, alongside the HTML text on mboundView1. The base binding generated from the app's layout probably exposes this view as tvGoSet, not confirmButton. The other dialog bindings have the same mismatch, and two of them also key an id map (viewIndexMap or sViewsWithIds) on R.id.image. Borrowing R from the crop library is fragile, because its ids do not belong to the app's layouts.

I'll switch the import to com.gq.ycang.R and rename the field uses to tvGoSet. The binding behaviour stays as it is: the tag is cleared once and bold is applied on every full invalidation. I'm keeping the hardcoded string id 2131755211 as it is. Whether it still resolves to the right string under the app's R needs a look. The sibling dialogs get matching renames and image-to-imageView id fixes. A test should inflate the dialog and check that the tvGoSet view is fake-bold and that its tag is null.